Several classes named GoodsDetailViewModel are really data-access layers, not view models. The `multi.detail` one is injected into MultiDetailViewModel as its repository, and the `common.detail` one feeds ActionDetailViewModel's pager. This misleads readers and leaves the right name unavailable for the real detail-screen view model. The fetching layers should carry repository names, and callers should keep working.

Right now BulkDetailActivity's requestKefu builds a bare GoodsDetailViewModel just to make chat-account and pre-sale-agent requests. It is not a lifecycle view model at all. The same `multi.detail` class is passed into MultiDetailViewModel's constructor as `repository` and wired in the generated Dagger component. That name suggests AAC state when the class actually does network calls. Renaming it to GoodsDetailRepository fixes that. In the common package the same rename frees the name GoodsDetailViewModel for the real screen model, which was previously called GoodsDetailViewModel2. I prefer a straight rename to wrapping or aliasing, so there is only one name for each role.

In this activity, only the import and the one construction in requestKefu change. The calls made through `chat` keep the same behaviour, because only the class name differs. I also need to update the Dagger factory case, FilterPopup, CommonDetailActivity and ActionDetailViewModel's use of pagingConfig. I still need to search for any remaining references in Java or XML. A compile of the goods module is the real check, plus a quick customer-service flow test from the bulk detail page.